The shared lists behind the radio setup spinners carry names that say the wrong thing. The list of channel widths is called channelList. The list of frequencies is called countryCodes. The activity's extension-channel options sit in a generic field called items. Each listener indexes these lists by spinner position, so a misread name can easily pair the wrong list with a spinner. Each list should be named for the spinner it feeds.

In this width listener, the selected position indexes BaseSetupScreen.channelList to get the new channelWidth. The code then rebuilds the frequency options from RadioChannelOptions.getChannelOptions into BaseSetupScreen.countryCodes and rebinds the frequency spinner, preselecting InstallActivity.frequency. The comment already has to explain that channelList is really the width list, which shows how misleading the name is. There is also a real countryCode field next to countryCodes, which makes it easy to confuse the two. The fix is a pure rename: widthList, frequencyList, and extensionChannelList for the activity's items field. I'm not changing behaviour, the order of rebuilds, or the preselection logic.

Because these are shared static fields, every reader and writer has to move together. That includes the country listener, the channel-shift listener, the frequency listener that reads the rebuilt list, and the InstallActivity setup code. The field declarations probably live in BaseSetupScreen and still need to be renamed there. The comments that name these lists need updating as well. A test should confirm that choosing a width picks the entry at that position from widthList, and that the frequency spinner still preselects the current frequency after a rebuild.